The face authentication capture screen no longer builds against the reworked camera base fragment and the main view model. The accessors it relies on have been replaced by properties and renamed members: the session config, document flow, face state live data, session tracker, router, camera settings and the action-image flag. The screen needs to build again with no change in what users see. Skipping onboarding for face matching must still go straight back or on to the result. The action image must still appear only when enabled. Capture state must still reach the camera UI.

Today the fragment still uses the older API on both sides. It reads partner settings through `mainViewModel.getSessionConfig()`. It sets the step with `setCurrentStep` and reads it back with `getCurrentStep()`. It pushes the face config through `getDocumentFlow().updateCurrentDocument` and writes the step state into `getFaceStateLiveData()`. It marks the face phase started via `getSessionTracker().getDocumentStatus().startFace()`. It goes back with `router.goBack()`, gates the action image on `isActionImageEnabled()`, and hands `getCameraSettings()` to `FrameCapturer`. The companion's `handleCameraUnavailable` also calls `getCaptureHelper()` on `BaseSdkActivity`. None of these match the current base classes, so the file is out of step with its sibling, the face photo result fragment. That fragment is being moved to `currentStep`, `gallazaMainViewModel.gallazaSettings` and the cropping view model's getters in the same pass.

The fix is a straight mapping onto what the view model and activity now expose. The skip-onboarding check reads `gallazaSettings.faceAuthenticationInitialization.gallazaFaceAuthUISettings.skipOnBoardingView`. I update it in all three places it appears: `exitFlow`, `onViewCreated` and `navigateAfterOnboarding`. They must stay identical, because the comment says they test the same condition. Back navigation becomes `navigator.navigateBack()`, and the camera-unavailable path uses the `captureHelper` property. The step becomes a plain `currentStep` assignment. The document goes through `currentDocumentStore.setCurrentDocument`. The state is written to `captureStateLiveData`, and the face-started signal becomes `setFaceCameraEnabled(true)`. I considered adding thin compatibility getters to the view model so the fragment could stay untouched. That would keep two names alive for the same state, and the sibling fragment is already moving off them, so I migrate the call sites instead.

Two of the mappings have names that do not obviously match their old counterparts. The action image now depends on `isLanguageSelectionEnabled()`, and `FrameCapturer` now receives `mainViewModel.isNfcRequired` where it used to get the camera settings. I'm following what the view model offers for those slots, but I still need to check that `FrameCapturer`'s constructor parameter really expects that boolean. I also want to confirm that the action image is meant to follow language selection. Otherwise the image could appear or vanish for partners who relied on the old flag. The fourth argument stays true on the controller path (API O and up) and false on the fallback, as before.

Assigning `.value` on `captureStateLiveData` will not compile while it is typed as `LiveData`. So the main view model has to declare it as `MutableLiveData`. That is legitimate, because it is built as a `MediatorLiveData`. One subtlety follows from this. The mediator also sets its value whenever `documentConfigLiveData` emits. A later config emission would therefore overwrite the state the fragment writes. That is probably fine, since both derive from the same step, but it is worth keeping in mind. The view model is also gaining a retry-allowed check over `faceAuthenticationInfoStore.retryCount`. This screen does not use it yet.

Ordering matters in `onViewCreated`. `faceAuthenticationViewModel` is lateinit and must be assigned from the `FaceAuthenticationActivity` cast before `buildFaceAuthConfig` or `buildStepState(currentStep)` run. I keep that assignment first. `currentStep` has to be set before it is passed to `buildStepState`. The `activity as FaceAuthenticationActivity` casts remain unchecked, so hosting this fragment elsewhere still fails as it did. The `as? BaseSdkActivity` in the companion still makes that path a no-op for foreign hosts.

A test should cover both branches of `exitFlow`. With onboarding skipped and method `FACE_MATCHING`, `navigator.navigateBack()` is called. In every other case `showOnBoardingEvent` fires. The test should check that `navigateAfterOnboarding` calls `resultRouter.proceed()` under the same condition. It should also check that after view creation `captureStateLiveData` holds the built step state and the face camera is enabled. Finally, it should check that the action image is visible and clickable only when the gating flag is true.